In the Loading dialog, the window background is set with a bare literal color value of 0. The intent is a transparent background, but a reader has to know that 0 means fully transparent ARGB. The UI package should state its intent with named values, not magic numbers, so it is easier to read and maintain.

The Loading constructor removes the title bar and then sets the window background to a ColorDrawable built from the integer 0. That is fully transparent black in ARGB, so the dots layout shows with no frame. Nothing behaves wrongly. The only problem is that the literal hides the intent. Other dialogs in the package use the same idiom, such as PayProcessingDialog, and nearby layout code passes raw -1, -2 and 1, so the cleanup should cover them together.

Using Color.TRANSPARENT keeps the value exactly the same, because that constant is 0. Rendering does not change, and I only need to import android.graphics.Color. I considered a custom transparent drawable or a theme-based style, but either would change behavior or add structure for no reason. No new test is needed. Showing the loading dialog should look the same as before, with a see-through background and no title.